When a playlist finishes expanding, the audio service is handed the original stub playlist instead of the expanded one, so it never sees the resolved entries. Separately, when loading a saved playlist fails, the manager reports no error state. Both should behave correctly.

In the expansion branch, once expandedPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded is called with stubPlaylist. A comment even notes this. The callback's name says it receives the expanded result, and the broadcast that follows uses expandedPlaylist, so passing the stub probably leaves the service working with unresolved entries. I'll pass expandedPlaylist and fix the comment. It is already known to be non-null here, so the inner null check stays redundant but harmless.

In the load path, when playlistLoader is cancelled or has failed, the branch does nothing. A cancellation is deliberate and shouldn't count as an error, but a failure should. So I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A test should check that a failed load leaves the status at ERROR_LOADING, a cancelled load does not, and the expansion callback receives the expanded playlist.